The generated Moshi adapters for Profile and ProfileContactInfo find the synthetic defaults constructor with a parameter list whose last entry is `Util.c`. That name is unclear and not part of Moshi's public internal API, so the lookup can fail or break when Moshi is upgraded. It should reference Moshi's default-constructor marker explicitly, so that deserializing profiles with missing fields keeps working.

Right now the adapter, when `constructorRef` is null, builds a Class array of the thirty property types, then `Integer.TYPE` for the defaults mask, then `Util.c` as the marker type. It passes that array to `Profile.class.getDeclaredConstructor` and caches the result in `constructorRef`. The comment above it says the order has to match the arguments array exactly. The marker is the last element, and `Util.c` is an unclear name. If it doesn't resolve to the same class the Kotlin-generated synthetic constructor declares, `getDeclaredConstructor` throws and any profile that depends on defaults can't be read. I'll switch the last element to the fully qualified `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't reshuffle imports, because the short name `Util` might clash with some other `Util` in the file.

I'll leave the thirty types, the mask and the caching alone. `ProfileContactInfoJsonAdapter` has the same lookup over its six values and needs the same fix. The other adapters that use this pattern probably need it as well and still need checking. A test should deserialize a Profile JSON and a ProfileContactInfo JSON that each omit defaulted fields. It should assert that the constructor is found and the defaults are applied.